The keypad key handler builds its drawable name ("g" plus the clip number) through a helper class from an unrelated ads/measurement package. This creates an odd dependency for plain string concatenation. The name should be built directly, with identical results, so the handler stands on its own.

Right now KeypadListener resolves the GIF resource by passing z1_2.g(intValue, "g") into getIdentifier. That helper lives in com.google.android.gms.internal.measurement, which is an internal library package. It is unclear why string building should go through it. From the call sites, it seems to produce the prefix followed by the number. The same pattern shows up in the memory toggle and animation-end listeners for "music" and "exam_true_". I want to replace it with plain concatenation, "g" + intValue, and drop the import. Keeping an internal-package helper only to join a string and an int is fragile and hard to read.

Behaviour must not change. The resulting name should still be "g" followed by the decimal number, because setMovieResource depends on getIdentifier finding that drawable. The matching "music" + intValue clip call already concatenates this way. Any test should confirm that a given key tag maps to the drawable id for "g<n>" and that the same n goes to playClip.